The test sources still tag their doc comments and inline notes with tracker references such as "issue 49", "Issue 58" or "jobs 8.1". Those numbers mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, without the tracker labels.

In AddressBarTest, the class comment ends with "(issue 49)" and the doc on reloadAndStop opens with "Issue 58:". The sentences around those labels already say what is checked: the toolbar tapped where its controls are laid out, and the field's round button acting as Reload on a loaded page or as Stop in a private tab. So I drop the labels and leave every other word alone. Where a label starts a sentence, the next word gets a capital letter, as in "On a loaded page…". No code or assertions change here.

The same cleanup runs across the other test files: PlainLabelsTest, MenuRowsTest, BookmarkMenuTest and DownloadsTest. Their references come in several forms: a prefix like "Issue 50.1:", a suffix like "(11.4)", a parenthesis inside a sentence like "(jobs 8.1, 8.3, 8.4)", or a trailing note like "issue 55,". I have to check each sentence still reads cleanly once its label is gone. Since only comments change, the suite should behave exactly as before, and no new test is needed.